User-role checks across the app go through an enum with the unclear name Analytics.UserType2. We want callers to use the plainly named Analytics.UserType instead, so that the role constants read clearly and there is one obvious name for them everywhere.

Right now SettingsActivity compares presenter.getUserType() against Analytics.UserType2.TUTOR.getValue() to decide between Intercom's single messenger and the filtered conversation list. The guest sign-up button also passes UserType2.GUEST.getValue() into DeeplinkHelper.openDeeplink. The same enum is used in DrawerBaseActivity's userType field and resolveUserType, in BasePresenter's isGuest/isStudent/isTutor/isParent and topic subscriptions, in BatchTimingFragment, and in UserLoginDetails' role dispatch. The "2" suffix carries no meaning.

I am replacing each reference with Analytics.UserType and keeping the same constants and getValue() calls, so the integer comparisons should behave exactly as before. I still need to confirm that UserType has TUTOR, STUDENT, PARENT and GUEST with matching values, because a changed value would quietly break login parsing and topic subscriptions. Every remaining UserType2 use across the project also has to move in the same step. A test should pin that a tutor gets the single messenger and that the guest deeplink receives the guest value.